Every quiz results screen has its own results view model, each with its own getter names. The online-disease results screen is bound to a type used nowhere else, whose texts are called first, second and third. So the same title, subtitle and summary data has to be built several ways, and generic code cannot hand a results model to this binding by variable id. I want this screen to use the one shared quiz results view model, with its title, subtitle and summary, and to accept it through the standard variable-setting path like the other results screens.

Today this binding is typed against QuizResultsOnlineDiseaseViewModel everywhere. That covers the mSummary field, the setSummary override, onFieldChange and onSummaryChanged, the local summary in executeBindings, and the value fields of DoneClickHandler and PlayAgainClickHandler. It reads getFirstText, getSecondText and getThirdText into its three text slots. It does not override setVariable, so code that binds by variable id gets nothing back from this class and cannot set the summary that way.

The cause is that each results screen grew its own view model for the same three strings and two button actions. The other results bindings are moving to com.prinotro.angleeyes.viewmodel.quiz.QuizResultsViewModel, so this one has to follow. Otherwise it is left as the odd one out, needing a separate model built in the online-disease flow. I could wrap the shared model in an adapter that exposes first/second/third text. That keeps a second type alive for no gain, so I'd rather retype the binding directly. The texts map like this: first text becomes getTitle, second becomes getSubtitle, third becomes getSummary. The order of the text slots themselves stays as it is.

I also add a setVariable override. When the id is 25 it casts the object to QuizResultsViewModel, passes it to setSummary and returns true. Any other id returns false, as the contract expects. The sibling bindings use different ids for their own variables, so I still need to check that 25 really is the id the layout's summary variable carries. If something passes a different type under that id, the cast throws rather than failing quietly, and that is acceptable for a programming error.

The null handling should carry over unchanged. Both click handlers' setValue return null when the model is null, so with no summary the buttons get no listener and never dereference null. setSummary still calls updateRegistration(0, Summary) before storing the field. So the change notifications from the shared model still reach onSummaryChanged through field 0 and mark the binding dirty. That only works if the shared type is observable in the same way the old one was, which I need to confirm.

Other code has to change with this. SummaryBinding's abstract setSummary probably declares the old parameter type, so it must change or this override will not compile. Whatever creates the old online-disease model and passes it in has to build the shared model instead. The bodies of the click handlers call done and play-again actions on their value, so the shared model must offer the methods those bodies use; I need to check that. Once nothing references QuizResultsOnlineDiseaseViewModel, it can probably go.

A test should pin down the mapping. The first text view should show getTitle, the second getSubtitle and the third getSummary. setVariable(25, model) should return true and leave the model set, while any other id should return false and change nothing. Setting a null summary should clear both button listeners. A property change on the model should trigger a rebind that picks up the new strings.